The Bluetooth logs screen no longer builds against the shared modules. Its messaging, preference, network, analytics, billing, interstitial and logs view-model calls still use old packages and signatures. The screen should compile again and behave as before:
- an error message at the bottom when there are no logs to delete,
- the premium screen opening with its fallback number,
- the collapsible banner shown only under the same conditions,
- an interstitial on back press, with the action counter reset only when an ad was shown.

The other Bluetooth screens are being moved to the same APIs, so this one needs to match them.

Right now the logs screen imports MessageHelper and MessageType from an alerts package, and isNetworkConnected, logClickEvent and openPremiumScreen from a bare core package. It also gets preferences through AppPreferences.getInstance(this), reads logs through viewModel.getLogs(), and observes BillingManager.getPurchasedState(). On back press it calls showInterstitial with named activity and callback arguments. The sibling screens are moving to messages.*, to app.core.* helpers that take the activity as receiver, and to AppPreferences.getOrCreate, BillingManager.purchasedState and loadAndShowInterstitial with an explicit ad unit string. So this file is simply out of step with the APIs it depends on.

The fix is to follow the same pattern the other screens use, not to add shims or wrappers. I update the imports to messages.MessageHelper, messages.MessageType and the app.core helpers. isNetworkConnected() and openPremiumScreen(premium) lose their explicit this, because the helpers now hang off the activity. For preferences I use getOrCreate(this). The logs LiveData becomes the logs property, and purchased state becomes the purchasedState property on BillingManager. For the interstitial I call loadAndShowInterstitial and pass getString(AppStrings.interstitial_default_id) as the unit id, the way the paired-devices and list-apps screens do.

MessageHelper.show and loadAndShowInterstitial both get positional arguments rather than named ones. The other screens call loadAndShowInterstitial positionally too. That suggests the new signatures either don't accept Kotlin named arguments or use different parameter names, though I'd still want to confirm that against the declarations. The order matters: context, title, message, type, gravity, duration for the message, and activity, unit id, callback for the ad. I keep "Error", the string from AppStrings.noLogsFound, MessageType.ERROR, Gravity.BOTTOM and 3000L exactly as they are.

Since logs is now probably typed, updateLogsList should take List<BluetoothEvent>? instead of List<Any?>?, and I import app.bluetooth.events.BluetoothEvent. This also has to line up with logsAdapter, which is worth checking when I touch it. The behaviour inside must not shift:
- A null emission still returns early and leaves visibility alone.
- A non-empty list still takes the same branch.
- The premium fallback stays premiumManager?.premiumScreenNumber ?: 1.
- The banner is still gated on network, preferences being present, not purchased, and the collapsible flag.
- The back-press callback still resets the counter only when shown is true, and still finishes in both cases.
- The logClickEvent keys "bt_logs_screen" with "bt_logs_delete_btn" and "premium_btn" stay unchanged.

Beyond this file, BluetoothLogsViewModel has to expose logs. BillingManager has to offer purchasedState as a static-style property; the list-apps screen calls it on the object directly too. The app.core extension functions and the interstitial_default_id string resource also need to exist. I'll check each of these before relying on them, because the unshown files decide whether this compiles.

For testing, the main check is that the module compiles. Beyond that, a test should cover three things:
- Triggering delete with an empty list shows the bottom error message with the no-logs text for 3000 ms.
- A null emission leaves the list and empty-state views as they were.
- On back press, the counter is reset only when the callback reports shown, and the activity finishes either way.

A purchase flip to true through purchasedState should still hide the premium and ad views.